Several helper names are misleading. `getDeviceId2` has a stray "2" suffix. `setRequestTag` actually sets the loading message shown while a request runs. The browsed-product report calls its device-id argument `userId`. Callers such as the store product screen should use names that say what the values really are, so the code reads correctly.

The store product activity reports a browsed product by passing `DeviceInfo.getDeviceId2(context)` to `postBrowsedProduct`, whose third parameter is named `userId` but goes straight into `setDeviceId`. When it loads store products it calls `setRequestTag(getString(R.string.loading))`. That method does nothing when there is no request or the string is empty; otherwise it passes the string to `RequestBuilder.withMessage`, so it is a message and not a tag. I am renaming these to `getDeviceId`, `setRequestMessage` and a `deviceId` parameter instead of adding aliases, because keeping both names would leave the confusion in place. The behaviour stays identical. The device-id lookup keeps its IMEI, MAC, serial, random-UUID order, and the empty-message guard stays.

Every caller has to move with the rename. That includes `HomeDataLoader`, which passes null when loading more, and it still relies on the empty check. The compiler will catch any caller I miss. A test should confirm that `setRequestMessage` with null or empty text leaves the request untouched, and that the browsed-product post still carries the device id.